The save-observation dialog listener still takes the old `ObservationDatabase` type. The rest of the app now uses the renamed database helper and record types. The listener should accept the same database class as the other dialog listeners and fragments, so that callers compile and share one storage layer.

Right now `SaveObservationListener2` keeps a `public final ObservationDatabase database` field, and its constructor takes an `ObservationDatabase` as its last argument. The other listeners and screens have moved to `DatabaseHelper` and `Observation`: `MedicationSaveListener`, `PeriodSaveListener`, `FeedingListFragment`, `PeriodFragment` and `MilkListAdapter`. Any caller that now builds a `DatabaseHelper` and passes it here will not compile. I only need to change the field type and the constructor parameter type. The argument order and the other fields stay the same, so existing call sites keep their shape.

I could add an adapter or keep an overload that still takes the old type. But the rest of the code switches over completely, so keeping two types would split the storage layer. `onClick` probably calls methods on `database`. I still need to check that `DatabaseHelper` has those same methods under the same names and signatures. A compile of every caller that builds this listener is the main check. A simple save through the dialog should then confirm that the record still lands in the table.